Each account job test (login, registration, phone binding, password recovery, settings) repeats the same graphics-mode and device/shadow configuration so it runs in StartTest's sandbox and shares its server replacement. These copies can drift apart. The test classes should declare none of it and still share that one sandbox.

Today PhoneBindTest and its sibling job tests each carry @GraphicsMode(NATIVE) and a @Config with the w360dp-h640dp-xhdpi qualifiers and the RealTabHost.Host and Spec shadows. The comment says why: to match StartTest's sandbox, whose server replacement the whole run shares. The values live in five copies. If one class changes or loses a value, it probably gets its own sandbox and stops sharing the stub server, and that failure would be confusing.

I'll drop the annotations and the now-unused RealTabHost, Config and GraphicsMode imports from every job test. I'll rely on one run-wide place for the configuration, probably robolectric.properties. I still need to check that it sets the same qualifiers, shadows and graphics mode, and that StartTest matches it. I'm not using a common base class because these are plain runner classes that call each other's static helpers, such as askCode, and inheritance adds coupling for no gain. What has to hold: all the job tests pass unchanged and still reach the shared TestServer.